When fetching pension details (the regular find or the find from settlement) or deleting a pension record fails on the server, the action only logs the error and sends nothing back. The client gets no response and cannot tell the user what happened. Each failure should return a clear message explaining that the fetch or delete could not be completed.

Right now processFind, processFindFromSettlement and processDelete each wrap their work in a try block. On success they write XML to the response with setResponseXML: the fetched contents for the two find methods, and a prepareResponseXML("EMPLOYEEDELETED") payload for delete. The catch blocks only call log.fatal, so when anything throws, nothing is written. The AJAX caller then probably sees an empty or malformed reply and has no message to show. The fix is to have each catch block also write an error payload built with prepareResponseXML, the same helper the delete path already uses: "Unable to fetch the pension details." for both finds and "Unable to delete the pension details." for delete.

Writing the response can fail too, for example if the stream is already partly written or closed. So I wrap that write in its own try/catch and log a separate fatal message. That way the original exception is still logged afterward and is not masked. I am leaving the existing log text alone, including the "EmployeeSalaryAction" wording in processDelete. A test should force each method to throw and check that the response body carries the matching error message.